The runnable that reports window visibility changes is typed against the logging session class and goes through a static helper to send its event. The video underlay class now owns these events. The notifier should target that class and dispatch through its own instance method, matching the other surface and window runnables.

Today WindowVisibilityNotifier holds a LogSession and, in run, calls the static LogSession.fireEvent with the event name "windowVisibilityChanged" and a String array holding "isVisible" and the flag as "true" or "false". The video-related runnables around it, such as WindowFocusRunnable, SurfaceDestroyedTask and PeriodicUpdater, are moving to AdVideoUnderlay, so this notifier has to follow. Otherwise callers building it from an underlay would not compile.

I am changing the field and constructor type to AdVideoUnderlay. In run I am calling target.dispatchEvent with the name and then the key and value as separate arguments. I do this instead of keeping a static helper that takes the target plus a prebuilt array, because SurfaceDestroyedTask already calls dispatchEvent on the instance. The dispatchEvent signature probably takes varargs, but that still needs a look. The payload must stay the same: the key is "isVisible" and the value is String.valueOf(visible). A test should pin down that the event name and the "true"/"false" value reach the underlay for both flag states.